Several Javadoc comments across the mod are single sentences but are spread over three lines. This is inconsistent and wastes vertical space. Each one-sentence doc comment should be collapsed onto a single line. The wording and the code they describe should stay exactly as they are.

In the fireball talisman projectile entity, two doc comments are single sentences wrapped in the multi-line form: the one above the AttackType enum about trail colour and impact-effect duration, and the one above impactAge(). The same pattern appears elsewhere, for example on ModBlocks, GeoRockModel, ForgingSystem and two of its methods. It is purely a style inconsistency, and the fix is to put each on one line with the text unchanged.

I'm collapsing only comments that are one sentence and still fit within a reasonable line width. Multi-sentence or long comments keep the block form. Reflowing everything through a formatter would touch far more than intended, so I'm making these edits by hand. No behaviour changes: AttackType's constants and values, impactAge(), and the surrounding code stay exactly as they are. There is nothing to test beyond confirming that the project still compiles and the Javadoc text reads the same.